The location lookup source still depends on our in-house reactive wrappers, namely the ResultSource interface with its produce method and the ResultEmitter type. It also reads the key through the unclearly named `sh` preference class and imports date formatting from `utils`. The rest of the location and weather code is moving to RxJava 3 and to the clearer preference and helper classes. LocationSource should plug straight into RxJava observables like its siblings, with the lookup behaviour unchanged.

Right now LocationSource implements reactive.ResultSource, and its produce(ResultEmitter) method switches on mode. For modes 0 and 1 it casts the owner to LocationCenter, and for any other mode to WeatherTaskHolder. In mode 0 it reads key3 via sh.getInstance(context).getUapps().getKey3() and hands the emitter to an AddressResponseHandler. AccuWeatherSource and LocationSearchTask are already being moved to ObservableOnSubscribe with subscribe(ObservableEmitter). LocationCenter now holds a CompositeDisposable and imports io.reactivex.rxjava3.core.Observable, so it probably builds Observable.create calls around these sources. A source still typed as ResultSource would not fit that. The simplest fix is to implement ObservableOnSubscribe and rename the method to subscribe, keeping the raw emitter type the siblings use. I don't want an adapter that wraps the old interface, because the old types are being retired everywhere.

The switch body stays as it is. Only the emitter's static type changes, so AddressResponseHandler and whatever else receives resultEmitter probably need their constructor parameter types moved to ObservableEmitter as well. I still need to check that. I swap `sh` for PrefManager and change the import from utils.DateFormatUtils to helper.DateFormatUtils, matching LocationCenter. I have to confirm PrefManager exposes the same getInstance(...).getUapps().getKey3() chain. A test should pin down that mode 0 and mode 1 still route to the LocationCenter paths and that other modes reach the WeatherTaskHolder path. It should also check that results and errors reach the subscriber through Observable.create.